When the station search is cleared, or a filter drops the selected station, the map is left with no selected station, or with one that no longer matches any card. The selection should instead become the first card in the new list, the one actually shown, so the map and the cards stay in step.

Right now clearSelection resets the search text, the pin, the sort order to NEAR_BY and the query, and then sets sharedModel.selectedStation to null. The filteredStationsLive observer only updates the cards and the list visibility. It never touches the selection. So after a cleared search the selection is empty even though the first nearby card is showing. A filter that removes the selected station is worse: the selection points at a station that has no card. CenterMapOnStationHandler follows selectedStationLive, so the map follows that stale value.

I'd rather fix this in the list observer than patch clearSelection. The observer sees every source of a new list, including search, filters and position changes. Whenever no station in the new list has the selected entityId, I set the selection to the list's first station, or null when the list is empty. That makes the null in clearSelection redundant, so I drop it and update its comment. A selection that is still present is left alone. This probably also covers the dummy placeholder list, but I still need to check that case. A test should show that clearing a search selects the first nearby card, and that a filter keeps a still-listed selection unchanged.